The generated factories and module methods call their String dependency `baseUrl` (or `stringProvider`, or just `s`), but the value being injected is the API key. Anyone reading `ProvideRetrofitFactory`, `ProvideRepositoryFactory` or the `AppModule` providers is misled about what is being passed, and could wire a real URL in there. The naming and comments should say "API key" consistently, with no change in behaviour.

Right now `ProvideRetrofitFactory` holds a `Provider<String>` named `baseUrlProvider`, resolves it in every `get()` and hands the value to `provideRetrofitClient` as `baseUrl`. The repository factories do the same. One calls its field `stringProvider` and documents it as "passed to the module as baseUrl", and the `AppModule` methods `provideGarsatiaRequest`, `provideGarsatiaPackagesSharingRequest` and `provideRequestService` take it as an anonymous `s: String?`. The value is the API key, so these names are wrong or meaningless. That matters most in `ProvideRepositoryFactory`, whose comment says the argument order application, baseUrl, remote service must match `provideRepository`.

I'll rename each field, constructor and `create` parameter, and each static provide-method parameter to `apiKey`/`apiKeyProvider`, and fix the doc and ordering comments to match. Types, argument positions, null checks and the per-call resolution in `get()` stay exactly as they are. I won't add a qualifier or a new wrapper type: that would change the binding graph, and this is meant to be a naming fix. `RepositoryProviderHelper` and the Kotlin parameters in `AppModule` need the same rename. Kotlin callers that pass `s =` as a named argument would break, so I still need to search for those. A test should confirm that the string bound for the key reaches each module method unchanged and in the same position, so that calls built through `create` behave the same after the rename.